The check capture experience bridge gives JavaScript callers wrong or missing replies. Setting options answers under the set-options callback even when the call came from bind-with-options or the camera listener, and null options get no answer at all. Bind-with-options sends both ERROR and OK on bad parameters. Destroy's reply is probably lost. Get-options returns background colours with the alpha dropped, and can die without replying. Options that omit the nested detection settings fail outright. Every call should get exactly one correct reply, and partial options should be accepted. The sibling capture experiences need the same fixes.

Right now `setCheckCaptureExperienceOptions` ends by sending OK under the hard-coded "kuiCHESetOptions" on every path except null options, where it returns silently. It is shared by set-options, bind-with-options and the camera initialization listener. So a bind-with-options call produces a stray OK on the set-options callback, and a set-options call with null options never hears back. I'm moving the reply out to the caller. The method just returns, and the set-options runnable sends OK under its own `action` once the call succeeds. The bind-with-options branch already sends its own OK. It also sends ERROR on bad parameters and then falls through to OK, so I'm adding a `return` after the ERROR to leave exactly one reply.

For kuiCHEDestroy, the handler removes the "kuiCHEDestroy" entry from `ResponseUtil.callbackIDs` before posting the cleanup to the UI thread. Any reply sent after cleanup probably finds no callback. I'm dropping that early removal. The fixed-aspect-ratio, passport and selfie actions do the same thing, so they get the same fix. The passport action also answers its remove-listener call under a "kuiDC…" name, and I'm correcting that there too.

The get-options path catches only `JSONException`. Any runtime exception thrown while the experience is being read escapes, and the caller gets no reply. I'm widening that catch to `Exception` so it always reports ERROR. In the same method the background colour is masked with 0xFFFFFF before being formatted with `%08X`, so the alpha byte always prints as "00". I'm formatting the raw int instead. Java prints a negative int in hex as its unsigned 32-bit form, so 0x80FF0000 comes out as "#80FF0000". The other three actions mask the same way and get the same change.

The nested lookups for CheckDetectionSettings, DetectionSettings and centerPoint currently produce null when a level is missing. Further down, `checkDetectionSettings.optString("checkSide")` is dereferenced anyway, so a partial CaptureCriteria ends in a NullPointerException that reaches the caller as a generic error. I could null-guard each later use, but that is a lot of scattered checks. Instead I'm using the shared `DocumentCaptureExperienceAction.optObject`, which I'm also switching the other actions to for the same lookup. I'm assuming it yields an empty object for a missing parent or key; I need to check that it never returns null. With that, missing levels read as defaults. One edge case remains: a missing checkSide is still "" and still makes `valueOf` throw IllegalArgumentException. That is reported as "check parameters passed", as before.

The plain bind path creates the experience but, unlike what I expect of bind-with-options, never registers `cameraInitializationListener` on the capture view. Options that depend on camera initialization therefore never get applied after a plain bind. I'm registering the listener right where the experience is first created, so a repeated bind doesn't add it twice. I still need to look at how the listener calls `setCheckCaptureExperienceOptions`. Now that the method no longer replies, the listener should not send anything, and it must not throw uncaught.

Tests should pin down several things. Set-options with valid and with null options gives one OK under its own callback, and bind-with-options never triggers a reply on the set-options callback. Bind-with-options with bad parameters gives only ERROR. Destroy replies. Get-options returns "#80FF0000" for a half-transparent red. Options missing CheckDetectionSettings or centerPoint apply without error as long as checkSide is given.